When the schedule screen is opened with an intent that carries no extras, it never gets a working line store, so the update started on resume has nowhere to put the lines and the line spinner is not filled. The screen should load and show its lines whether or not it was started with extras. Only the ad banner should still depend on them.

Today onCreate builds `repository` only inside the `extras != null` branch, together with the ad setup. onResume relies on that: with a null repository, `repository.getLineLabels()` throws and the catch starts an update. But the update then has no store to write into. Further on, the code that fills the spinner also calls `extras.getStringArray("favoris")` without checking `extras`, which would throw for a plain intent. So a screen opened without extras cannot end up with a working line spinner.

I'll create the `LineStore` unconditionally before the `extras` check and leave only the ad banner gated on extras. I'd rather do that than add null checks around every use of `repository`, because the store is needed on every path and a null `extras` already makes onResume fall into its catch. The favourite preselection gets a null guard on `extras`, so it is skipped when there are no extras. onResume still falls into its catch when no lines are stored or `extras` is null, so a plain start updates on each resume. I'll rewrite its comment, and the caller's comment in MainActivity, to say this. A test should start the activity with a plain intent, let background work finish, and check that the line spinner holds the loaded lines.